The ReplaceCardViewModelFactory provider, like its sibling view-model-factory providers, is typed against an opaque `j_2` step type and reaches the container through an unclear `b()` call. That makes the binding hard to read and ties it to an odd local type. It should take Kodein's own no-argument binding context directly and keep building a fresh factory from the GatewayRepository on every call.

Today GatewayBoundProviderX3 is a Lambda and also a function from `j_2` to ReplaceCardViewModelFactory. On each invoke it calls `step.b()`, runs the lookup `a(...)` with a TT built from an anonymous TypeReference<GatewayRepository> so the generic type is kept, casts the result to GatewayRepository, and wraps it in a new factory. Because the step type and the `b()` accessor are opaque, it is hard to tell this is a plain Kodein provider. The sibling providers (Atm, Profile, EditProfile, Address, CustomCard and others) are moving to NoArgBindingKodein<Any?> in the same pass. I will match them so every binding site uses one signature rather than keeping a local adapter.

The lookup, the TypeReference trick and the cast stay exactly as they are. Only the parameter type changes, and the `b()` hop becomes the `dkodein` property. The ClassCastException on a wrong binding still applies. Callers that build these providers probably need checking so they pass the Kodein context. A test should resolve ReplaceCardViewModelFactory from a container with a bound GatewayRepository and check that each call returns a new instance.